Loading the legal-person (执法机关负责人) list flips the undertaker list's loading and error flags instead of its own. So the undertaker UI shows spinners or errors that belong to a different request. Also, opening the approver selection dialog before both lists have arrived builds it with missing data, and it stays broken for the rest of the session. The user should instead be told the approvers are still loading.

In `getLegalPerson`, the code calls the same `getuserlistbyrole` endpoint as `getUnderTaker`, with role "zfjgfzr". It looks copied from `getUnderTaker`, because it still sets `undertakerList_loading` and `undertakerList_error`. It sets them on start, in `doFinally`, and in the error callback. So a failure or slow response for legal persons shows up as the undertaker list's state, and the legal-person list never reports its own state. The fix is to use `legalPersonList_loading` and `legalPersonList_error`. Those fields probably exist next to the undertaker ones, but I still need to check that they are declared and bound in the layout. Also, the method returns `legalPersonList` right after subscribing, so on the first call it is probably null, because the field is only assigned inside the callback.

That leads to `initDialog`. The comment says the dialog is built only on the first call and keeps the lists it was given. If either list is null at that point, the dialog is stuck with a null list for good. I'd rather refuse early than build it lazily or rebuild it every time. When either argument is null, I show a "still loading, try later" toast and return without creating `undertakerDialog`, so a later call can build it properly. An empty but non-null list still goes through. Tests should check that the legal-person flags change and the undertaker flags do not, and that a null list leaves `undertakerDialog` null.